The fast-motion screen has three problems. Rotating the device during playback loses or breaks the saved player state. After processing, the media scanner is pointed at the wrong file. Cancelling or failing a job deletes the wrong file, which probably means the source video rather than the partial output. Separately, for videos of an hour or more, the minutes field can lose its leading zero. Rotation should restore playback, cleanup should touch only the generated output, and times should always be zero-padded. The slow-motion and reverse screens need the same rotation and file fixes.

The state for rotation is handed over through onRetainCustomNonConfigurationInstance, as the comment in onCreate says. But onCreate reads it back with getLastNonConfigurationInstance and casts the result to AVEVideoPlayerState. On an AppCompatActivity that call probably returns the activity's own wrapper object, not our custom object. So the cast probably fails, or the state is lost. The matching getter is getLastCustomNonConfigurationInstance. I am switching to it here, in AVEMainSlowMotion (including its doc comment), and in AVEVideoReverseActivity. The alternative, moving to the framework retain method, would mean changing the producer side in every activity.

In the completion callback, the success branch passes path to MediaScannerConnection.scanFile. The cancel branch and the generic failure branch both build new File(path) and delete it. The file the job writes is SAVEPATH, and path is probably something else, most likely the input. That would make the failure cleanup destructive. All three places should use SAVEPATH, and the file.exists() guard stays as it is. The slow-motion screen has the same three uses and gets the same fix.

In the time formatter, the minutes are printed as i3 % 60, but the leading zero is decided by i3 < 10. Once i3 reaches 60, a value like 65 minutes prints its remainder of 5 without padding. The padding test has to use i3 % 60 so it matches what is printed. Tests should cover a time just past one hour and show a padded minutes field. They should also check that playback state survives a rotation, and that cancelling or failing a job deletes only the output file and leaves the input alone.